Auto-provisioning has three problems. If any numeric parameter after the node ID is malformed, the request returns 502, but the primary and failover CallRouter hosts have already been switched to the new node while no settings are saved, leaving the device half-provisioned. The failure is also silent, so nobody can tell why provisioning failed. Finally, in the migrate-user activation mode the registration screen only opens when provisioning did not return 200. It should open in that mode whatever the result.

Right now the method parses `nodeparam` and immediately assigns `CallRouter.primaryHost` and `CallRouter.failoverHost` from `HostResolver`. Only then does it parse the extension, PIN, terminal PINs and `globalCredits`. A `NumberFormatException` from `Long.parseLong`, or from `Byte.valueOf` on `gcparam`, lands in the `IllegalArgumentException` catch, whose body is empty. The result is 502 with the routing hosts already pointing at the new node and no setting stored. The comment above the parsing even describes this ordering as if it were intended.

My fix is to move the two host assignments after the last parse, just before the first `SettingsStore` write. Then any malformed number fails before global state changes. I also want to rewrite the comment so it states the new guarantee. I considered saving and restoring the old hosts inside the catch, but reordering is simpler and leaves nothing to roll back. In the catch I will call `Session.logError` with `ProvisioningActivity.logTag` and the exception, so malformed input leaves a trace. The return value stays 502.

Separately, the post-task handling only starts `RegisterActivity` for `AccountMode.UserExtAndPin_MigrateUser` when `responseCode != 200`. The requirement is that migrate-user always goes to registration, so I drop the response-code part of the condition. Other account modes still take the else branch as before. The catch only covers `IllegalArgumentException`, so failures inside the `SettingsStore` calls still need a look. A test should feed a bad `gcparam` or PIN and assert 502, unchanged CallRouter hosts, no stored NodeID, and a logged error. A second test should check that migrate-user mode launches registration even when the response is 200.